In the scanner screen, the listener callbacks for the manual-entry dialog's cancel and dismiss events, and the "enter code manually" click handler, use meaningless parameter names like arg0. These should be renamed to conventional, descriptive names so the code reads clearly. Behaviour must not change.

Three anonymous listeners in ScannerActivity name their single parameter arg0. Two of them are the OnCancelListener and OnDismissListener on alertDialog, and the third is the OnClickListener on TextView_enter_code_manually_action. None of their bodies uses the parameter. The cancel and dismiss handlers both call barcodeReader.resumeScanning() and make ScannerOverlay visible again, and the click handler hides the overlay while the entry dialog is open. Because the name arg0 says nothing, a reader has to look up each interface to know what the argument is.

I'll use the names the Android interfaces themselves use: dialog for onCancel and onDismiss, and v for onClick. I'm not switching to lambdas or pulling the duplicated resume logic into a helper, because that would go beyond a naming cleanup. Since the parameters are never read, I need to check that no variable named dialog or v in an enclosing scope gets shadowed and referenced inside these bodies. That probably doesn't happen here, but it still needs a look. No other files change, and a test isn't needed beyond the existing build and the scanner behaving the same when the dialog is cancelled, dismissed or opened.